The stream tracer's public methods all share one opaque name, StreamSdkQ. So the singleton accessor, the start trace and the general trace are told apart only by their arguments, and the record class it calls has an unclear name too. Callers can't tell what each call does. I want descriptive, self-explaining names without any change in behaviour.

Today ElkCpcStreamTracer exposes three overloads named StreamSdkQ. A no-argument static one returns INSTANCE. One taking a Bundle traces START with code 0 and an empty error. The four-argument one builds a "cpc_stream" record with step, code and error and sends it through StreamSdkE, logging any exception. The overloading is what makes this confusing: a reader has to check parameter lists to know whether a call fetches the singleton or sends a trace. I'll name them getInstance, traceStart and trace, matching the getInstance/trace shape the other tracers in the package use, and point the calls at ElkTrace.record and ElkTrace.send.

The body stays exactly as it is. Same record name, same keys, START step, code 0 and empty error for starts, and the same catch-and-log. Every caller of the old names across the project still needs a look and an update, since overload resolution no longer hides them. A test should check that traceStart sends a "cpc_stream" record with step START, code 0 and an empty error. It should also check that getInstance keeps returning the same instance.